The public fields of AudioHeadsetDetector carry names that repeat the class's subject: headsetState, headsetHasMic, headsetName, headsetReceiver. One of them, initialized, does not say what it tracks. Other code reads these fields directly, so the names should be short and say what each one means: state, microphone, name, receiver, and registered for the flag. Nothing else may change. Plug and unplug handling, the status passed to AudioParams, the log text and the results of hasMic() and hasHeadset() must all stay exactly as they are, so that anything reading the logs or calling the detector sees no difference.

Today AudioHeadsetDetector exposes four public fields and a public BroadcastReceiver. The receiver handles android.intent.action.HEADSET_PLUG. If the intent has a "state" extra, it stores that value. On state 1 it reads "microphone" and "name" and sets AudioParams headset status to 2 with a mic or 1 without. On any other state it logs the old name and mic flag, resets the fields to 0, 0 and "", and sets status 0. It then logs the fields and, if an instance exists, asks AudioDeviceManager to changeSpeakerType. The constructor starts the fields at -1, -1, false and "".

The need is purely about names. The "headset" prefix adds nothing inside a class about headsets. "initialized" is vague: the flag probably tracks whether the receiver is registered with the context, so "registered" fits better. I still need to confirm where it is set before I rely on that reading. The new names are state, microphone, name, receiver and registered, and the values and defaults each field holds stay the same.

I am only renaming, with no getters and no wider restructuring. The fields are already public and read across the codebase, and a pure rename keeps this step small and checkable. The inner receiver keeps its explicit AudioHeadsetDetector.this qualifiers so the edit is a plain substitution. I leave the log strings alone, including the debug line's "mHeadsetState=", "mHeadsetHasMic=" and "mHeadsetName=" keys and the "pluged"/"unpluged" spelling. Changing them would be a behaviour change that anyone grepping the logs would notice.

hasMic() returns whether state is above zero, and hasHeadset() returns whether microphone is above zero. Their names do not match what they return, which the comments point out. This rename is not the place to fix that: their bodies only switch to the new field names, and their results stay the same. The mismatch deserves its own follow-up, where every caller can be checked. Other edge cases carry over unchanged: a broadcast without "state" leaves every field untouched, the unplug log reads the name and mic flag before they are reset, and a plug broadcast missing "microphone" stores -1, which hasHeadset() treats as false.

Because the fields are public, every outside reference to headsetState, headsetHasMic, headsetName, headsetReceiver or initialized has to change with this class. That likely includes the code that registers and unregisters the receiver and whatever sets the registered flag. AudioDeviceManager holds a static headsetDetector, so it probably reads some of these fields, and I need to check it. The compiler will catch direct references. Reflection, string lookups or ProGuard keep rules naming these members would not fail at compile time, so I will search for the old names as text too.

A test should send HEADSET_PLUG intents to receiver and check the results. A plug with state 1 and microphone 1 should give state 1, microphone 1, the given name and AudioParams status 2. With microphone 0 it should give status 1. An unplug should give state 0, microphone 0, an empty name and status 0. An intent without "state" should leave every field as it was. Right after construction, state and microphone should be -1, name empty and registered false. hasMic() and hasHeadset() should keep returning what they return now. The log messages should be byte-for-byte unchanged.